Response codes across the merchant service implementations are typed inline as string literals such as "0000" and "112025". Callers compare against these values, so a typo or a later renumbering can quietly drift. Success and error codes should come from one shared place.

Right now the service that queries a shop's sale relations builds its list of category data. It then sets the success code as the bare literal "0000" with the description "成功". The same literal is repeated in many atom and busi implementations, and error codes like "111006", "111009" and "112025" are scattered the same way. Nothing ties these values together. If one file mistypes a code, or the success code ever changes, every copy has to be found by hand.

I'll reference a shared constants class from each implementation instead of the literal. For this file that means importing it and using its success constant. I'm leaving the Chinese description strings alone, since centralizing them is a separate concern. The constant must keep the exact value "0000" so callers see no behaviour change. A test should assert that the returned respCode still equals "0000" after a normal query. The other implementations change the same way, including their specific error codes.